The share buttons in the category and A-to-Z screens read the proverb currently on screen into a local variable called `messss`. That name says nothing about what it holds, and it is copy-pasted into every share handler across these activities. Anyone reading or editing the handlers has to work out what it means. The variable should get a name that says it is the label currently shown on the pager page, applied the same way in every handler. Share behaviour must stay exactly the same.

Each share click handler looks up the fragment the ViewPager is showing by its "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). It then fetches that fragment's section_label TextView and builds an ACTION_SEND intent. The intent's text is the label's text plus padding spaces and the site address, with type text/plain, and it goes out through a chooser. Both handlers in this activity, and the handlers in the sibling activities, store that TextView in a variable named `messss`. The name is unclear and does not describe what it holds.

I'll rename it to `shownLabel`, since it is the label shown for the current page when the button is tapped. A nearby comment already says the text is "whatever this label shows". I'm keeping this to a rename. I'm not pulling the duplicated lookup-and-share code into a shared helper, even though the repetition invites it. That would change structure across many activities, and the goal here is only readability. The lookup expression, intent extras, subject string, spacing and chooser title all stay the same. The null-dereference risk, if the fragment or its view is missing, also stays as it is.

The variable is local to each onClick, so there is nothing outside to update. But the same pattern sits in many files: Cat_list_13/14/15, A_to_Z_A_2, ALL_List_Category_6 and probably other numbered activities. I should search for every remaining `messss` so the naming ends up consistent. Every use within a handler must be renamed, or compilation fails. A test only needs to confirm that the shared text is unchanged: the current page's label text, then the spaces and the site address.